The question label parameter in the row-building methods of the Mudanza4 moving screen is misspelled "texto_preegunta". It shows up in every one of these methods: generateArmar, generateMuebles, generateMueblesArmar, generateElectrodomesticos and generateElectrodomesticosArmar. The typo makes the code harder to read and to search, and it stands out next to the correctly spelled Spanish names around it. The parameter should be spelled correctly everywhere it is used. Rows must look and behave exactly as they do now: same label text, size, colour and widths.

Right now each generate* method in this activity takes a TextView named texto_preegunta. It sets that view's text, either "¿Armar?:" or the passed-in label_NumeroMuebles. It also sets the text size to 15 through functions.convertSize and the colour to colorComponente, then adds the view to linearAyuda. The Armar row is sized at (largoWindow/2)+25 and the counter rows at (largoWindow/2)-10, with a height of 50 in every case. The spelling is wrong, "preegunta" instead of "pregunta". The same mistake is copied into every method's signature and body, probably because the methods were built by duplicating one another.

The fix is a plain rename to texto_pregunta. Java parameter names are not part of a method's signature, so no caller has to change. Callers pass arguments by position, and the types and order stay the same. Inside each method I have to catch every use: the three styling calls, the addView call, and any use inside the anonymous listeners further down. The parameters are declared final in every method except generateArmar. If I miss one, the build fails, so the compiler covers completeness.

I could use this pass to rename more broadly. In the Electrodomesticos methods the label is still called label_NumeroMuebles, and the minus control is still resta_Muebles. A more descriptive name like etiquetaPregunta is also possible. I am keeping this to correcting the typo. The point is a name that reads right and can be searched, not a redesign of the parameter list. Broader renames would touch many more lines and make the change harder to review. The same cleanup is happening in other screens, for example the CVC label and tooltip names in the payment screens and srcImages in Mudanzas. Those are also pure renames, so this fits the same pattern.

There is one edge case to check before renaming. If the class already has a field called texto_pregunta, the new parameter name would shadow it inside these methods. Any line that meant the field would then quietly use the parameter instead. That needs a look in the rest of the class. I also need to check for other local variables or lambdas in these methods that already use the new name, since a clash would fail to compile. The doc comments don't mention the parameter by name, but the comment about integer division for the widths stays accurate and needs no change.

Nothing else should move. The switch in generateArmar still resets to unchecked. linearAyuda still gets id 3 in that method. The width arithmetic, the margins on the help image and minus icon, and the order in which views are added to linearAyuda all stay as they are. There are no strings or resources to update, and the layout files are unaffected because these views are built in code.

For verification, the main check is that the project compiles with no reference to the old name left in these methods. A search for "preegunta" should find nothing. Behaviour should be the same on the screen. A simple UI check should confirm that the Armar row label still reads "¿Armar?:" and that the counter rows show their labels at the same size, colour and widths as before. It should also confirm that tapping the help, minus and plus controls works as it did.